The view model wiring in ChooseMainOfficeBottomSheet passes its own creation-extras producer, which ties the sheet to the CreationExtras API. We want the sheet, like the other office screens, to get its ChooseMainOfficeViewModel from the owner's store and factory only. That way all of them use one simpler creation path that fits the lifecycle API the project builds against.

Right now the sheet calls createViewModelLazy with the sheet itself, the ChooseMainOfficeViewModel class, a store producer that reads owner.getValue().getViewModelStore(), and then two more lambdas. The first resolves creation extras. It checks whether the store owner implements HasDefaultViewModelProviderFactory, asks it for getDefaultViewModelCreationExtras, and falls back to CreationExtras.Empty.INSTANCE. The second is the factory producer, which starts with the same instanceof check. The extras lambda is the only reason this file imports CreationExtras.

I'll drop the extras lambda and its import, and call the overload that takes only the store and factory producers. The factory producer and store producer stay exactly as they are. Keeping the lambda and hardcoding the empty extras would still depend on the CreationExtras type, so it wouldn't remove the coupling.

MainOfficeInfoBottomSheet needs the identical edit. BraleLinBookingsFragment and MissingPrimaryOfficeFragment also need to stop passing ExtrasProducer. Any other screens probably need a look too.

A test should check that the sheet still gets the owner's view model instance, the same one a sibling screen on that owner sees. It should also check that creation goes through the factory producer whether or not the owner offers a default factory.